On the regional message template screen, sending a template to all parents, all staff, all conveyors or all PTA members leaves a loading dialog on screen after the send finishes. This happens from both places that offer these group sends. The user is stuck behind a spinner that never goes away, even though the message went out or failed. Each group send should show one loading indicator while the request runs, and that indicator should be gone once the response or the error comes back, so the screen is usable again straight away.

Right now each confirmation handler for the four group sends checks checkinternet(), calls progressStart(), builds the URL, and then calls Send_Msg_To_Allparents or Send_Msg_To_Allstaffs. Send_Msg_To_Allstaffs calls progressStart() again first thing. Its own comment says callers also call progressStart beforehand and that each progressStop removes at most one dialog. So every staff, conveyor or PTA send opens two dialogs, and the response clears one. The second one stays up. That is the stuck spinner.

The same pattern shows up eight times. Four handlers sit in the positive-button listeners of the first set of AlertDialogs. The other four sit in the later onClick handlers, where the online check runs again when Continue is pressed. Parents go through Send_Msg_To_Allparents. I expect it also opens its own dialog the way Send_Msg_To_Allstaffs does, but I still need to look at its body to confirm that before I remove the caller's progressStart on the parents paths. If it doesn't open one, the parents send would run with no indicator at all.

There are a few ways to fix this. I could make progressStop dismiss every open dialog, or make progressStart do nothing when a dialog is already showing. Either would hide the mismatch, but it would also change behaviour for every other caller in this fragment, and it would keep a pairing that is hard to reason about. I could also keep the caller-side calls and drop the one inside Send_Msg_To_Allstaffs. But that function is the one that knows when its request finishes. The conveyor and PTA paths already reuse it with a full URL, so it makes sense for it to own its dialog completely. So I am removing the progressStart() in each of the eight callers. I will also rewrite the comment in Send_Msg_To_Allstaffs to say it opens the dialog that its response removes, and drop the note about callers.

As for edge cases, the offline branch in each handler is untouched, and it never opened a dialog, so nothing changes there. The bigger risk is the error path. If the Volley error listener in Send_Msg_To_Allstaffs or Send_Msg_To_Allparents doesn't call progressStop, the one remaining dialog would still hang on failure. I need to read both listeners, and the JSON parse failure branches, to make sure every exit closes it. A user who taps twice quickly could still start two sends, each with its own dialog. Each dialog is then paired with its own response, so that is not made worse.

Other files change alongside this one: new full-screen dialogs for the regional class-wise, public-group and parents sends, each with its own progress handling. I shouldn't assume they share this fragment's progressStart, so I'll leave them as they are. It's still worth checking that they don't repeat the double-start pattern.

A test should drive each of the eight paths and check the dialog count. Exactly one progress dialog should be showing while the request is pending, and none after a success response. The same should hold after an error response, which is the case most likely to regress. It should also check that the offline branch never shows a dialog.